The field on school events that holds the reminder lead time is called a notification ID, and so are its getter and setter. It does not hold an ID. It holds a number of minutes. The event screen matches it against the reminder minute choices, the detail screen shows it followed by the minutes label, and the scheduler writes it to preferences as the stored minutes. The misleading name makes the reminder code hard to follow and invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Today SchoolEvent keeps an int `notificationId`. It is read through `getNotificationId` and written through `setNotificationId`. Every caller treats it as minutes. CalendarPlanEventScreen compares it with `SchoolEvent.REMINDER_MINUTES` entries. EventDetailScreen shows it with the minutes label when it is positive. `ReminderScheduler.updateReminder` puts it into preferences under the entry id, and a comment there calls that value the stored minutes. The setter also has a special case: a negative value calls `ReminderScheduler.scheduleAlarm(this)` and stores what comes back. The comments still say "ID" for that returned value, which adds to the confusion. I'm renaming to `reminderMinutes`, `getReminderMinutes` and `setReminderMinutes`, and rewording the comments to talk about minutes.

I'll keep this a pure rename. One option is to also split the negative-value scheduling out of the setter. That would change when alarms are scheduled, and the JSON import path (`setReminderMinutes(-1)`) and holiday creation (`0`) depend on the current behaviour. So the "negative means schedule" rule stays as it is. The clone-like copy that passes the value through keeps doing so under the new names. I haven't checked whether `scheduleAlarm` really returns minutes. That probably needs a look, since the new comment asserts it.

Outside this class, every caller has to move to the new names: the event edit screen (selection lookup and the spinner handler), the detail screen, `ReminderScheduler.updateReminder`, the absence remove callback (which zeroes the value before updating the reminder), and the `remind` helper in CalendarRulesTest. I should probably search for any remaining uses, including reflection or serialization by field name, though `toJson` seems to use explicit keys. The existing CalendarRulesTest reminder cases should keep passing unchanged. A useful check is that a 15-minute value set on an event reads back as 15 and schedules the same alarm as before.